The user and level progress records reuse generic field names, rowCount, columnCount and name, to hold gold, diamonds, user name, game mode, level and points. Anyone reading the shop or game screens, or their tests, has to guess which number is which, and mix-ups are easy to make. The fields should carry names that say what they hold.

GameResult stores a user's gold in rowCount, diamonds in columnCount and the user name in name. LevelSnapshot stores the game mode in name, the user level in rowCount and the points in columnCount. The database helper test already needs comments such as "// gold" and "// diamond" to explain this. ShopActivity, the CareerGame, ClassicGame and DynamicGame activities, and ClassicModeActivity all read these generic fields. I give the values proper names on both types: userName, gold and diamond on GameResult, and gameMode, userLevel and userPoints on LevelSnapshot. Putting comments on the old names would not be enough, because each call site still has to remember the mapping.

This is a rename only, so the stored values and the queries should stay the same. Every reader has to switch over, including activities not listed here, and the compiler will catch any I miss. In ShopActivityTest, the cancelled payment should still leave gold at 0 and diamond at 10. The diamond500 purchase should bring diamond to 510, and the later gold50000 purchase should set gold to 50000 and leave diamond at 510.